Several cell editor and renderer methods assign the delegate's result to a local Component and then return that local right away. This adds noise and trips static-analysis warnings about redundant locals. Return the delegate's result directly everywhere, with behaviour left unchanged.

In ClinicalPropertyTableETL, the cell editor method takes the explicit editor, falling back to the one for Object.class. The cell renderer method does the same with the explicit renderer. Each then calls getTableCellEditorComponent or getTableCellRendererComponent on it, stores the result in a local named component, and returns it. The local does nothing. It is not checked for null and is not changed before being returned, so returning the call's result directly gives the same behaviour. If the fallback is still null, the same NullPointerException happens as before.

The same pattern shows up in ClinicalPropertyTable, ColumnChooser and DomainsByClinCompCheckboxTree, so I'm cleaning those up together to keep things consistent. After this, the Component import in this file may be unused and needs a check. No new test is needed. Existing table tests should still pass, which confirms the editor and renderer components are returned unchanged.